The GIF effect editor no longer builds. Its activity calls and implements names that don't match the sticker views, colour and font adapters, app utilities, text info model, floating button and Glide's request builder that it works with. Because one file fails to compile, the whole app stops building, and the new Robolectric tests for the editors and sticker gestures cannot run. The editor should build against those components as they are now and behave exactly as before: stickers and text can be added and selected, colours and fonts applied, and frame thumbnails loaded.

Right now the activity implements TextStickerView.StickerGestureListener, StickerView.StickerEventListener, ImageTouchListener.ImageTouchCallback, the font and colour adapter listeners, and a sub-colour listener it calls SubColorAdapter.PaletteColorListener. Its overrides are named onSelectionCleared, onFontPicked, onMainColorPicked, onStickerTouched and onPaletteColorPicked. It wires stickers with setEventListener and setGestureListener, and reads AppUtils.mainColors, AppUtils.stickerResIds and SubColorAdapter.paletteColors. Each of these has to match a declaration elsewhere. Every override carries @Override, so one name that doesn't match is enough to stop compilation.

The cause is that this file has drifted away from the components it uses. I plan to change this file to match them, not rename the components. They have other callers that already use their current names. The new sticker gesture test, for example, calls setOnStickerListener on a StickerView and proxies StickerView.StickerEventListener together with EditableSticker.EditableStickerListener. Renaming the collaborators back would break those callers and the tests, so the fix belongs here.

The changes are mostly one-to-one renames:
- The sub-colour interface becomes SubColorSelectListener.
- The callbacks become onActionComplete, onFontSelected, onColorSelected, onImageTouch and onSubColorSelected.
- Both sticker kinds are wired through setOnStickerListener.
- The data tables are AppUtils.colorHexes, AppUtils.defaultStickers and SubColorAdapter.colorCodes.
- TextInfo's setters become setShadowProg and setRotation.
- EditableSticker's toggles become setTouchEnabled and setControlsVisible.
- The theme lookup uses FloatingActionButton.styleAttrs and styleRes.
- The setup calls become AppUtils.setupWindow and setupLayout.
- The network check becomes AppUtils.isNetworkAvailable.

The Glide chain calls a method named V, whose meaning is unclear. Its argument is a drawable, and that drawable is what should show while the thumbnail loads, so the intended call is placeholder. Another file is also moving to a plain com.bumptech.glide.Glide import, which fits with this.

Behaviour must not change. onColorSelected still updates AppUtils.selectedColor and the text colour, then swaps the sub-colour adapter inside the same try/catch, so a bad colour string still leaves the palette untouched. onImageTouch still deselects only when the text panel is GONE. The sticker decode still falls back to decodeScaled on OutOfMemoryError. The deselect loop still hides borders and disables touch and controls on every EditableSticker. Before swapping in setupWindow and setupLayout, I need to check that they really do the theming and font work the old calls implied, not something else.

Other files are moving the same way, for example the online frames fragment's item and model types. Once this file compiles, I'll build the whole project to catch any remaining references to the old names. There are probably further activities that implement the same adapter listeners and need matching renames.

A test should check that the wiring still works, not just that it compiles:
- Touching a sticker added to the canvas reaches the activity's listener.
- Choosing a main colour recolours the bordered text and replaces the sub-colour adapter.
- Choosing a sub-colour applies that colour.
- Hiding the editor panels leaves every EditableSticker with no border and touch disabled.
- With the network reported as down, a frame thumbnail gets the no_internet placeholder.